Several activities use method names that do not describe what the methods do. One example is the collection screen's isSpecialActivity, which actually deletes the selected videos from the favorites. The misleading names make the code hard to follow and risk misuse. Each such method should have a name that matches its behavior.

In the collection activity, isSpecialActivity returns early when selectedVideos is empty. Otherwise it removes those videos from the collection. It has two callers. The delete-all path points selectedVideos at adapter.videos, which shares the list rather than copying it. The single-item path builds a one-element list from the tapped position. The name suggests a boolean check, but the method is void and destructive, which invites misreading. I'm renaming it deleteSelectedVideos and updating both call sites. Behavior stays the same, including the list aliasing that the existing comment warns about.

The same kind of name is reused elsewhere. The toolbar base class, the AirPlay movie and TV screens, the web video screen and the IPTV live screen each have an isSpecialActivity, openCamera or bindViews that does something unrelated to its name. Those get descriptive names together with their callers and any comments that mention the old names. Because ToolBarActivity's method is protected, any subclass that overrides or calls it probably needs a check. A test only has to confirm that deleting one item and deleting all still remove the right videos.